The naming in this log record writer is hard to follow. In the constructor, a local holding the "json" encoding name is written in constant-style capitals. In `buildEvent`, the options parameter is called `element`, and the encoder config local is called `INSTANCE`, so it reads like a static field. There is also a leftover exception variable that is declared outside the try and reassigned in the catch for no reason. Please clean up the naming and that exception handling so the code reads clearly. Behaviour, output bytes and the error message must stay exactly the same.

The constructor builds an `EncodingName` for "json" and stores it in a local called `FORMAT_JSON_ENCODING`. It then checks whether `LogDestination.SUPPORTED_ENCODINGS` contains that name before creating the lazy JSON transport. The capital-letter name suggests a static constant, but it is a plain local used exactly once. In `buildEvent`, the `LoggingOptions` parameter is named `element`, which says nothing about what it holds. The local holding `LogEventEncoderConfig.INSTANCE` is itself named `INSTANCE`, so `INSTANCE.configure(...)` looks like a call on a static field of this class. Neither name causes a bug, but both make a reader stop and check.

The exception handling has a similar problem. A variable `UnsupportedEncodingException e` is declared before the try. The catch clause binds `e2`, copies it into `e`, and then wraps `e` in an `UnsupportedOperationException`. The copy does nothing. It leaves a stray declaration, and `e` is never initialised on the normal path. Catching directly as `e` and passing it to the wrapping exception keeps the same cause and the same message text, "Failed to covert logging to UTF-8 byte array". I am leaving the typo in that message alone, because something may match on the text and this cleanup should not change what callers see.

I want local renames only: `jsonEncoding`, `options` and `encoderConfig`. I considered moving the "json" `EncodingName` into a real static final field, since its old name points that way. That changes class layout and initialisation order, though, and it is more than a readability fix. The local stays a local. Renaming the parameter of the public static `buildEvent` does not affect callers in Java, because parameter names are not part of the call contract. The new name `options` does shadow the instance field `this.options`. That is harmless here, because `buildEvent` is static and cannot see instance fields anyway.

Every use has to move together. The `encodingFormat()` call moves to `options`. Both `configure` calls, in the JSON branch and in the protobuf branch, move to `encoderConfig`. The XOR check, the `code == 0` branch, the `ignoreNullValues` setting, the copied encoder maps and the `VERY_LOW` priority all stay as they are. Nothing else in the file should refer to the old names, but a quick compile will confirm it.

Tests should pin down that behaviour is unchanged. With code 0, `buildEvent` should produce JSON bytes and set `isJsonFormat` to true. With a non-zero code, it should take the protobuf path and set `isJsonFormat` to false. If the encoding step throws `UnsupportedEncodingException`, the result should be an `UnsupportedOperationException` that carries the original exception as its cause.